Currency codes, symbols and country codes are upper-cased with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, a code containing "i" comes out with a dotted capital İ instead of I. These display strings should upper-case the same way on every device, whatever the language setting.

In IndexPresenter, the country string from the lookup is passed to setCountry after a plain toUpperCase(), and the base currency from SymbolHelper.getBaseCurrencyOf is upper-cased the same way before it goes into p.setName. The no-argument toUpperCase uses Locale.getDefault(). Under Turkish or Azerbaijani rules, lowercase "i" maps to "İ". So a code containing "i" comes out with İ under those locales. That text can then differ from the same name produced elsewhere. These values are ASCII identifiers, not natural-language text, so locale-sensitive casing is wrong for them. Passing a fixed locale to every call is the smallest fix and keeps each call site readable. Locale.US is as good a choice as Locale.ROOT for ASCII input.

The same pattern appears in other presenters, binders and activities, for toasts, titles, chain names and quote labels. I'll convert those too, each with its own Locale import. The setCountry empty-string branch stays as it is. A test should set the default locale to Turkish and check that a lowercase code containing "i" upper-cases to a plain ASCII "I".